Creating an overdue process fails with a NullPointerException when the creator data carries no overdue process objects list (null, not empty). A null list should be accepted: the object count is simply left unset and the call proceeds as it already does for an empty list.

Right now the input mapping calls getOverdueProcessObjectsList().size() to fill set_OD_PROC_OBJ_COLL_CNT before anything checks the list for null. The very next block already guards with notNull(...) and a size greater than zero before filling the rows. So a caller who passes no list gets past the arrears date and then crashes on the count. The existing comment even says so. I'll wrap the count assignment in the same notNull check, so a null list leaves the count field in the copybook unset, and update the comment to match. I won't write an explicit zero. The rows block already treats null as "nothing to send", and leaving the field unset is the least invasive option. An empty list still sets the count to zero, as it does now.

A test should build creator data with a null objects list and assert that no exception is thrown and the count stays unset. A second case should check that an empty list gives a count of zero. A third should check that a populated list gives a count equal to the list size, with the rows filled in list order.